Callers keep casting to TEApplicationTab and TEApplication when they ask the editor for its selected tab or an activity for its app, because those accessors return base types. The code should get the concrete app and tab types straight from these accessors. That drops casts that clutter the code and hide type mistakes.

In DocumentTool, both the menu-item runnable and the deferred done runnable call getSelectedTab() and cast the result to TEApplicationTab. Elsewhere, TEApplication.getApp() and EditorHelper cast activity.app to TEApplication. These casts exist because the base activity, application and tab types are generic over the application state, but the accessors probably return the raw base types. The cleaner fix is to give the base classes type parameters for the concrete app and tab, so that getSelectedTab() on the editor activity returns TEApplicationTab and app is typed as TEApplication. That beats sprinkling helper methods or keeping the casts.

Once the signatures change, I remove the casts at each call site, including both places in DocumentTool. The null check on tab in the deferred runnable stays. Behaviour shouldn't change. The compiler checks most of this, so a build that succeeds without the casts is the main test. A quick run of the zoom and done actions should confirm nothing regressed at runtime.